Tapping a notice in the community notice bar should open a notice-detail screen. That screen shows the notice's title, time and text, its praise and comment counts, and a comment bar with 点赞, 评论, 发送, 取消 and 写评论. Today the layout behind that screen has no data binding registered, so the screen cannot be bound. Users need to be able to read a notice and like it from there.

The mapper currently registers fragment_post_list at 784 and activity_payment_method at 810, and nothing for layout_title_detail. When the notice activity inflates that layout through DataBindingUtil, the lookup of the layout id returns nothing and no binding is produced. The new LayoutTitleDetailBinding and its Impl (with variables onViewClick, title_paddingTop, noticeBean, commPost and no_data_visibility) already exist. The mapper needs three matching registrations: the layout id in the ids table at 785, which is the free slot after 784; a case in the switch that checks the tag "layout/layout_title_detail_0" and constructs LayoutTitleDetailBindingImpl, otherwise throwing IllegalArgumentException like its neighbours; and the reverse entry in the keys map, so tag-based lookup works too. I'm following the same pattern as every other entry rather than inflating the layout by hand, because the activity expects the binding object for its variables.

The tag check matters. PostDetailFragment also finds a view by R.id.layout_title_detail. Its lookups are being moved to img_back, btn_share and send_button, which probably reflects the new layout's ids. That fragment code and the layout XML still need a look. The BR ids the Impl references must exist as well. The test should open CommunityNoticeActivity from the notice bar, wait until the notice text is shown, tap 点赞, expect the 点赞成功 toast, and check that the backend records a praise on post 601 by user 1001.